Legacy2Carpenter currently writes RawLog timestamps in milliseconds. The classification jobs read those timestamps as seconds, so converted legacy logs land at the wrong time. The converted records should carry seconds since the epoch, matching what the downstream jobs expect.

Right now Legacy2Carpenter parses the legacy date string with a fresh SimpleDateFormat on each call, which is needed because the class is not thread-safe. It picks "yyyy:MM:dd HH:mm:ss" when the date uses that layout, and it stores getTime() directly as the timestamp. That value is in milliseconds. The classification jobs read RawLog timestamps as seconds, so every converted record comes out off by a factor of 1000. The smallest fix is to divide by 1000 where the parse happens, and to add a comment that states the unit. I'd rather keep the conversion at that single point than adjust each reader, because the consumers probably already assume seconds. Integer division truncates, but legacy dates have no sub-second field, so nothing is lost. The ParseException path still throws IllegalArgumentException and fails the map task.

Legacy2CarpenterTest currently compares the timestamp to the milliseconds value for "2012-05-01 10:00:00". Its expected value has to become that value divided by 1000, so the test pins the seconds unit. Its other field assertions stay as they are. Other tests or fixtures that build RawLog timestamps may also assume milliseconds, and I still need to check them.